In the extra-sales dialog, tapping "add to basket" on a product, or pressing minus at the minimum quantity, does not switch the quantity controls (plus, minus, amount) between shown and hidden. The row should flip between its add button and its quantity controls right away, on every tap.

In the adapter's bind, the click handlers for cntAddToBaser and btnMinus change product.amount. They then call controller.setProduct or controller.setButtonType(false), which set the visibility of the group_amount Group. With constraintlayout 1.1, a Group only passes its visibility on to its member views during a layout pass, and only one that the Group or a member view asks for. So the Group's own visibility changes, but btn_plus and the other members keep their old state until something else lays the row out. I fetch group_amount from holder.itemView once per bind and call requestLayout on it right after both toggles. I add a comment that explains why the call is there.

The btnPlus path and the other btnMinus branch only update the quantity, so they need nothing. The existing test checks the Group's own visibility, which hides this bug. It should check the member views instead. After adding to the basket, cnst_add_to_basket should be INVISIBLE and btn_plus VISIBLE. After pressing minus back to 0, btn_plus should be INVISIBLE.